The SideMenu composable reads badly because of a layer of alias variables. notificationState, effectContext, wideKey, notificationHolder, notificationHolder1, dialogState, promptState and logoutState each just copy an existing value such as openedNotification, context, wideLayout, promptVisible or logoutDialogVisible. Several of them are assigned inside ternary-like if/else branches only so they count as definitely assigned. This makes it hard to see which state each effect, dialog and callback actually depends on. I want the body simplified so each call refers directly to the real state, with no change in behaviour, recomposition or caching.

Right now the body caches effects and callbacks with the usual pattern: compare inputs, read composer.G(), and build a new value only when something changed or nothing was stored. Several of these spots are written as an inverted if/else. The "unchanged" branch exists only to assign an alias, as in notificationState = openedNotification or effectContext = context. The "rebuild" branch assigns the same alias inline inside a constructor argument. Every alias always ends up equal to a value that is already in scope.

The two layout branches make it worse. notificationHolder and dialogState are declared before the wideLayout split and set on both sides, so the dialog code after it can read them. That gives the impression that the notification dialog or the logout confirmation depends on which layout ran. It doesn't. notificationHolder is always notificationState, which is openedNotification. dialogState is always logoutDialogVisible, whether it is set in the wide layout's cached click lambda or right before the narrow layout's logout icon. notificationHolder1 and promptState, further down, follow the same pattern. wideKey is simply wideLayout passed to N.d_2.f.

My plan is to rewrite each caching block in the positive form: if the input changed or the cache is empty, build the new value and call composer.a0. I will pass the real state directly to each constructor: NotificationsEffect, StatusEffect, DialogCallbackLambda, j3.c_2, ConfirmLogoutLambda and StateContentLambda. That removes the aliases and their declarations entirely. I am not merging or reordering any of the composer.Q/p group calls. Those slot-table calls have to stay exactly as they are, or the groups will stop lining up. The conditions also have to stay logically equivalent: !changed && cached != empty negates to changed || cached == empty. The combined check composer.h(context) | composer.f(selectedItem) must keep using the non-short-circuit |, so that every input is still compared even when an earlier one has already changed.

A few edge cases need care. In the notification-dialog block, the code after the if currently reads notificationHolder1. That alias is assigned on every path, including the null-notification path, so switching to openedNotification.getValue() gives the same result. The prompt dialog's onDismiss is cached once and previously captured promptState. promptState was always promptVisible, so capturing promptVisible directly is the same. The prompt check reads composer.h(effectContext), and effectContext was always context, so it becomes composer.h(context). The logout dialog's cached dismiss lambda and both content lambdas switch from logoutState to logoutDialogVisible. I'll update the comments that referred to dialogState and remove the ones explaining why notificationHolder and effectContext were assigned on both branches.

Nothing outside this function should need to change. The constructors get the same argument values, in the same order, and the effect and callback types are untouched. Even so, I should compile and check that no other code referenced these locals.

For tests, a Compose UI test should cover three things. First, the logout confirmation appears after tapping the logout control in both the wide and narrow layouts. Second, a pending notification dialog suppresses the prompt dialog, and the prompt shows once the notification is dismissed. Third, the notification dismiss callback targets the notification currently shown when a different one opens. If the project has a recomposition-count harness, it would also help to confirm that these effects are rebuilt only when their inputs change.